Several fields on the coin and app objects have misleading names. A coin's owned state lives in `grouped`, and the show-amounts setting lives in `sortDescending`. Readers of the tests and UI code misread what the code checks. The fields should get names that say what they mean, and the tests should use those names.

In this test file, `MainScreenTest` marks Germany's 2 euro as owned by setting `app.coins.get(0).grouped = true`. It turns on amount display with `app.sortDescending = true`. The `coin` helper copies its `owned` parameter into `coin.grouped`. None of these names describe what they do. `grouped` is the owned toggle, and `sortDescending` is the flag that gates the totals and estimate cells together with `showNames` (which should become `manageCollection`).

I'm renaming the fields to `owned` and `showAmounts`. A comment or a wrapper method would leave the confusing names in place, so renaming is better. Here the test only needs its three assignments updated. The assertions, such as "Total 1/48", stay the same because behaviour does not change. Other places must change in the same step for the build to pass: the coin-list fragment, `PriceToggleListener`, `EtatsPieces`, `CoinGridTest`, and probably the storage and `Global` classes. The test should keep showing that one owned coin gives "Total 1/48" under the renamed flags.